ProcessExecutor can hang when a child process writes a lot to stderr: stdout is read to its end before stderr is read at all. Such commands should run to completion without deadlocking, and their error output should still be printed.

Today runProcess starts the ProcessBuilder as it is and hands the process to printProcessStreams. That method reads stdout through a BufferedReader in IBM-1047 until it ends, and only afterwards reads stderr. The existing comment already admits the flaw. If the child fills the stderr pipe buffer, it blocks on write and never closes stdout. We then wait forever on stdout and it waits forever on us.

The simplest cure here is redirectErrorStream(true) on the builder before start. Stderr then merges into stdout, one loop drains everything, and the stderr stream is empty afterwards, so reading it later does nothing. A second reader thread, like the one that goes into OldPackageFormatDeployer, would keep the two streams apart. But this method just prints both in turn, so keeping them separate buys nothing. The cost is that stdout and stderr lines now interleave and we can no longer tell which is which. I'll update the comment in printProcessStreams to say so. A test should run a child that writes more than a pipe buffer to stderr before exiting. It should check that the run finishes and that the stderr text shows up in the printed output.